Centered text in the shop, the outdoor PvP search counter and friend name labels is requested by passing a bare `1` as the alignment argument to `font.draw`. Readers cannot tell what that number means. The calls should state their intent plainly while rendering exactly as they do now.

In the shop's draw code, the item level and price labels are drawn with `a.font.draw(b, text, x, y, width, 1, false)`. The fourth numeric argument is libGDX's horizontal alignment, and 1 happens to be the value of `Align.center`. So the labels already center within their target widths of 100 and 200, but only someone who knows the constant's value can see that. The same magic number appears in the outdoor screen's players-pinged counter and in the friend name label.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center` everywhere a literal 1 is used for alignment. Rendering stays the same because the value is identical, and the intent becomes readable. Other files probably have the same pattern and need a look. Nothing behavioral needs a test. A quick visual check that the level and price labels still sit centered over their boxes is enough.